The order-related key handlers compare function codes against bare numbers such as 238 and 103. This makes the code hard to read and easy to get wrong. They should use the project's named function code definitions, so readers know which key each check means, while the behaviour stays exactly the same.

In ShopCorrectKey, when RegStatus reports status 536870912, the handler acts only if ClickedKey.GetFunctionCode() is 238 or 103. Any other code returns 0 and does nothing. The sibling handlers use the same literals. FreeOrderEntryKey switches on 10, 40, 60, 61, 103, 238, 26–30 and checks 1005/1006. OrderEntryKey tests 103. PreOrderKey tests 4, 103, 1273 and 1274, and also sets 103 on a saved key. The numbers carry no meaning, and only some of them have comments.

I'm switching each literal to the matching FuncCode constant, importing FuncCode in each file. Here that means FC_ORDERENTRY for 238 and FC_OK for 103. I keep each constant's value identical, so conditions and switch cases behave as before. Since switch labels need compile-time constants, the FuncCode fields must be static final ints. That needs a check. I'm leaving the status literal 536870912 alone for now. A test should confirm that each constant equals its old number and that the 238/103 path under that status still builds the TotalKey.